MainActivity and ShareDialogHelper expose public accessors (getCurrentTab, isShowing) that exist only so tests can peek at internal state. Tests should check what a user actually sees, the highlighted tab label, so these test-only hooks can be dropped from production code.

Right now the gold tab test drives the JS bridge (pushToDiscover, pushToFree, pushToDynamic) and then asserts on main.getCurrentTab(). That returns the private `current` field. It proves select() stored a number. It does not prove the tab strip's selected state matches. I want the assertion on the visible outcome, and I want getCurrentTab gone from MainActivity. The same goes for ShareDialogHelper.isShowing, and any tests that use it probably need to move to another way of checking the dialog.

I'll put one small helper in StartTest. It walks the tab views in order (tab_home, tab_discover, tab_gold, tab_shop, tab_mine) and returns the index of the first one whose isSelected() is true, or -1 if none is. That order has to match the TAB_ constants, and I assume it matches the order of the `tabs` list in MainActivity; I still need to check that. The gold tab test then reuses the helper for all three bridge jumps. If several labels were selected at once, the helper would return the first. So the tests pin down that the expected label is the first selected one, not that it is the only one.